In the answer screen's text-answer branch, the local StringBuffer that builds the HTML is named `textView`. That name suggests an Android TextView widget, which misleads anyone reading code that also handles a `webView`. Rename it so the code says what it holds. Behaviour must not change.

When the answer is not rendered through the first branch, the else branch builds a small HTML fragment in a StringBuffer. It wraps the HTML-encoded `getSxda()` text of `ydlist.get(pst)` in a div with an 18px font, `max-width:100%` and `word-break:break-all`, then passes the result to `webView.loadHtml`. The buffer is called `textView`, which reads like a view object. The other branch uses `data` for the same purpose, and in this activity view names carry real meaning.

I'm only renaming the variable to `html`. Its two uses are in the same block, so nothing outside the block is affected. I'm keeping the StringBuffer and the concatenation inside `append` as they are, so this step stays a pure rename. Swapping in StringBuilder or a plain String could be done separately. No test is needed beyond confirming that the rendered text answer looks the same.